The chat screen's composables build their remembered callbacks from helper classes whose names say nothing about their role: the dismiss handlers for the menu, mute, notice, clear and knock dialogs, the clear-confirmation handlers, the size callback and the hidden-layer callback. Anyone tracing what happens when a dialog is dismissed or a clear is confirmed must open each class to find out what it is. These helpers should have names that describe their role, used consistently wherever they are built here and in the other screens that share them. Runtime behaviour must not change.

In `ChatComposables`, every callback passed to a dialog or layout follows the same remember pattern. It reads the slot with `composer.L()` (or a helper such as `Q.J_2.g(...)`), compares the result with the `empty` sentinel, and only then builds a new object and stores it with `composer.g0`. The objects are instances of classes named `Hb`, `Ic`, `b2_2` and `f8`. `Hb` appears in seven places, each with a different small integer (3 through 9) and one piece of state: `menuTalk`, `muteTalk`, `noticeShown`, `clearTalk` or `knockUin`. `Ic` takes a value, `onClear`, `clearTalk` and a trailing 0, 1 or 2. Those names give no clue what the objects do.

My reading is that each of these classes bundles several small actions, and the integer argument probably selects which action an instance runs. So `Hb(8, clearTalk)` and `Hb(9, clearTalk)` are probably different dismiss and cancel behaviours over the same state. I still need to open the classes to confirm that before I pick names. Since the need is readability, I will give each class a descriptive name: `ClickAction` for the one-state action holder, `ResetAction` for the clear-confirm holder, `ByteCounter` for the holder built in the size callback, and `LinkCallbacks` for the one built with only an integer in the hidden layer. For `ByteCounter`, I will check the class body to make sure the name fits what it actually does.

I am choosing a straight rename over restructuring. The code suggests an alternative: split `Hb` into a separate class per integer tag, or replace the holders with inline lambdas. That would change how objects are allocated and compared in the remember slots, and it would touch every `when`/`switch` branch inside the shared classes. It also risks changing equality or identity that the composer relies on. A rename leaves constructor shapes, argument order and integer tags exactly as they are, so every call site keeps the same meaning.

The main edge case is the integer tags. They have to survive the rename unchanged: `ClickAction(5, menuTalk)` must still dispatch to the same branch `Hb(5, menuTalk)` did, and `ResetAction(..., 0)`, `(..., 1)` and `(..., 2)` must keep mapping to the saved-clear, first-choice and second-choice handlers. The conditions that decide whether to rebuild also stay as they are, for example `clearChanged || confirmHandler == empty` and `firstKeys || firstHandler == empty`. The casts to `m4.a_2` and `m4.c_2` at the use sites stay too, so the callers see the same interface types.

These holder classes are shared across screens, so renaming them here is not enough. Every construction site in other files has to move at the same time or the project won't compile. `TalkScreens` needs the same kind of treatment: `ClickLambda` becomes `DelegatingCallback`, `StateAction` becomes `ResetStateAction`, and `IconRecompose` becomes `DelegatingLambda`. Its comments about the stored `ClickLambda` being reused must be updated so they still describe the object actually stored. I also need to search the project for any remaining references to the old names, including reflection, keep rules and string lookups, because a missed one there would fail only at runtime.

For verification, the most important thing is that behaviour is identical. A UI test should open each chat dialog (menu, mute, notice, clear with a saved value, clear with the other value, knock) and check that dismiss, cancel and confirm still close the right dialog and invoke `onClear` with the right choice. A recomposition test should confirm that a remembered handler is not rebuilt when its keys have not changed, so object reuse in the slot table is the same as before.